The parameters of the generated binding class for the crow inbox fragment have meaningless names: o, n, b and p0. Anyone reading the constructor, the bind and inflate overloads, or the abstract viewmodel setter has to guess what each argument means, and the doc comments have to refer to these letters. I want the parameters to carry descriptive names that match the data-binding vocabulary used elsewhere in the module: binding component, local field count, attach-to-root and view model. The comments should use the same names. Behaviour, signatures apart from names, and call targets must stay exactly as they are.

Today FragmentInboxCrowBinding is an abstract ViewDataBinding subclass. Its protected constructor takes o, view, n and the three view fields, and forwards o, view and n to super. The deprecated bind overload takes a View and an Object o and casts the result of bind(o, view, R.layout.fragment_inbox_crow). Two of the inflate overloads take a boolean b and, in one case, an Object o. Two of the deprecated ones call ViewDataBinding.inflateInternal, one with viewGroup and b, the other with null and false. The abstract setViewmodel takes a CrowInboxViewModel named p0. The Javadoc on the constructor and the inline comment on the four-argument inflate both refer to the letters n and b, so the prose only makes sense next to the code.

The need is readability, not a fault. Nothing here misbehaves. The names simply hide what each value is. o is the data-binding component that gets forwarded untouched. n is the count of observable slots the subclass tracks. b decides whether the inflated root is attached to viewGroup. p0 is the model being set.

I rename these in place: bindingComponent, localFieldCount, attachToRoot and viewmodel. These are the terms ViewDataBinding's own API uses, and they match what the sibling bindings in this module are moving to. CrowMessageFragmentBinding gets the same renames, DataBinderMapperImpl's getDataBinder uses layoutId and layoutCode, and UsersSettingsBinding's comments now name invalidateAll, executeBindings and hasPendingBindings. Keeping the whole module on one vocabulary matters more than picking clever names for this file alone. I considered adding wrapper methods or new overloads with clearer names, but that would widen the public surface for no behavioural gain. A plain rename keeps every signature's types and order identical.

Because Java parameter names are not part of the method signature, callers and subclasses are unaffected. The generated implementation overrides setViewmodel. Its own parameter name can differ, but I probably want to check it for consistency. The comments must move with the names: the constructor Javadoc now speaks of localFieldCount, and the inflate comment says that with attachToRoot true the root is attached to viewGroup, which must then be non-null. The comment on the no-parent inflate about layout_* attributes not being applied needs no name change. The Javadoc on setViewmodel, which says implementations store the model and request a rebind, stays as written.

There are few edge cases. I have to make sure every use inside each method body is renamed along with its declaration, so that no leftover o or b fails to compile or silently binds to something else. The static bind call and both inflateInternal calls must still pass the same arguments in the same positions. That includes the literal null and false in the no-parent inflate and R.layout.fragment_inbox_crow as the layout id. The one- and three-argument inflate overloads still delegate with DataBindingUtil.getDefaultComponent().

For testing, nothing new is behavioural. A build that compiles the module and its generated implementation is the main check. A small instrumentation test could inflate the layout through each overload and confirm that a binding comes back with fragmentTitleView, messagesRecycler and refreshLayout non-null. It could also check that setViewmodel followed by getViewmodel round-trips the model. Such a test would show that the rename did not disturb argument order.